Listeners, mappers and similar callbacks call a null-check helper, `wz.p_2.f`, whose name says nothing about what it does. `ButtonsFocusListener` is one of them. These calls should use the standard Kotlin parameter null check instead, so readers can see the intent and behaviour stays predictable.

Right now `ButtonsFocusListener.onFocusChange` reads its `owner` into `card`. It then calls `p_2.f(card, "this$0")` before using `card.getButtonsRoot()` when focus is gained. The call takes a value and a label, which suggests a parameter null check, but the name `p_2.f` is unclear. Anyone reading the listener has to look up the helper to know what happens on null. The standard `Intrinsics.checkNotNullParameter` from the Kotlin runtime takes the same argument order, so I can keep the "this$0" label unchanged and drop the `wz.p_2` import. I prefer it to `Objects.requireNonNull` because that would change the message format callers may rely on. I still need to confirm that `p_2.f` throws the same kind of exception as the Kotlin check, so that behaviour on null really stays equal.

This is a sweep, not a single fix. The same swap applies in other focus and click listeners, the DTO mappers, `PlaceholdersHolder`, `DelayedActionRunnable` and `ActionRequestHandler`. I should search for any remaining `wz.p_2` uses before deciding whether the helper can go. A test should pin down two cases. Passing a null owner makes `onFocusChange` fail with "this$0" named in the message. A non-null owner goes on to query the buttons root exactly as before.